Several Robolectric UI test classes each declare their own way of fetching the IptvViewModel from the activity, and some also declare their own back-press helper. This boilerplate is copied from class to class. The test rule should offer both directly, so tests stop repeating it.

In the PlaylistsTest method timedAutoUpdateReloadsWhenDue, the test builds a ViewModelProvider on rule.activity inline and pulls IptvViewModel out of it. Only then can it call changeAutoUpdate(1) and zero the lastUpdate timestamp for the active playlist. SettingsTest, LibraryScreensTest and PlayerTest each keep a private vm getter with the same body. Some of them also keep a private back() that goes through activityRule.scenario.onActivity to the back-press dispatcher. These are identical copies, and they drift.

I'm putting a vm accessor and a back() helper on the rule that appRule() returns. Every test then writes rule.vm and rule.back(). The rule's own definition still needs a check: vm should stay a getter, not a cached value, so it resolves against the current activity. Here, the inline provider call goes away, and the body inside runOnUiThread becomes rule.vm.changeAutoUpdate(1) and rule.vm.storage.setLong(...). The rest of the test is unchanged: clearing requests, idling the main looper 10 minutes, and checking that a reload happened.